The goods-selection dialog in the live room is broken against the current live and goods models, its adapter and the dismiss-listener contract. It still calls the old names for the goods list, the live room's goods, the add/remove item callbacks and the dismiss notification. It needs to use those APIs as they now exist, with the same behaviour: goods already in the live room show as selected, add/remove clicks reach the caller, and the listener hears about every dismissal.

Right now CheckLiveGoodsDialog reaches its collaborators through accessors and callback names that the sibling dialogs no longer use. It observes mLiveGoodModel.getGoodList(), checks selection against mLiveModel.getLiveGoodList(), wires goodsAdapter.setOnItemAddGoodClickListener and setOnItemRemoveGoodClickListener, and in onDismiss calls dismissListener?.onDismiss(this) after super.onDismiss. In LiveGoodModel, goodList is a MutableLiveData property. LiveGoodsDialog and ShareCardDialog report dismissal through onPayload. So this dialog is out of step with them.

I only want to change the call sites, not the logic. The observer still clears the adapter data, marks each item selected when its id matches a good in the live model, and refills the list. The dismiss callback still fires after the base dismissal, so the listener sees a closed dialog. The public setOnItemAddGoodClickListener and setOnItemRemoveGoodClickListener methods keep their names and signatures, so callers are unaffected. They just forward to the adapter's setAddListener and setRemoveListener. I could have renamed the public methods too, but that would spread the change to every caller for no gain.

I still need to confirm a few things. LiveModel should expose liveGoodList as a property. The goods adapter should really offer setAddListener and setRemoveListener with a (position, bean) lambda. The dismissListener's type should declare onPayload. A test should pin down that dismissing notifies the listener once with the dialog itself, that an item is marked selected exactly when its id is in the live room's list, and that add and remove clicks reach the listener the caller supplied.